Password retrieval by ID card fails when the card number entered matches no user: the request errors out instead of telling the person the ID number is wrong. It should show the normal "wrong ID number" message. Separately, the payment page needs the account's aid value along with its integral.

In the retrieve-password-by-card action I first call SyAuthorityManager.getRetrieveCardUserList, then take lists.get(0) and parse its "mid" into an Integer. I only use that value to put an "id" entry into map1 next to "card" before calling the service. With an unknown card the list is empty, so get(0) throws before the service is ever reached. The "id" entry adds nothing the service can't get from the card itself. So I'll drop the first-row lookup and the "id" entry and pass only the card. The service result then decides the outcome, and it probably already carries the wrong-ID-number message. I still need to check that it filters by card alone. A test should post an unknown card with a valid code and expect "身份证号码错误", and a known card should still be sent on to password_reset.shtml.

The second spot is the page that loads map3 from templist and sets "integral". It doesn't pass the row's "aid", which the page probably needs. I'll set "aid" from the same row.